In AudioFocusListener, the focus-change handling refers to opaque, unclear types: `pg3`, `p82`, `t02`, `lz1` and `mj5`. It is hard to tell which scope and dispatcher the logging coroutine runs on, or what kind of object gets paused on focus loss. The code should name the real coroutine and media-player APIs, so readers and the compiler see what it does. Behaviour must not change.

Right now the listener does two things. When the app is available, it launches a `LogEvent` through `BuildersKt.launch` with the scope `pg3.a` and the context `lz1.c`. It also builds an unused local `t02 dispatcher = p82.a`. On focus loss, it sets `AnimateKt.playState` to 9 unless the state is 4 or 10, then casts `holder.value` to `mj5` and calls `pause()`. These names hide intent. The same unclear symbols appear in sibling classes such as MainActivityCoroutine and TaskDispatchCoroutine, and those are being moved to real kotlinx.coroutines and androidx APIs. I want this file to match them.

In those siblings, `pg3.a` maps to `GlobalScope.INSTANCE`, `lz1.c` to `Dispatchers.getIO()` and `p82.a` to `Dispatchers.getDefault()`. So I'll type the scope as `CoroutineScope` and launch on IO. I'll keep the unused default-dispatcher local, matching the sibling pattern, and leave deleting it for a separate cleanup. `mj5` is something with `pause()` stored in the holder, probably the media3 `Player`. I need to confirm that the holder's value really implements `androidx.media3.common.Player`, or the cast will fail at runtime. Both pause sites change together. The playState guards and the early return stay exactly as they are.

A test should check three things:
- On a focus-loss event, the held player's `pause()` is called.
- playState becomes 9 except when it is 4 or 10.
- The log event is dispatched off the main thread.